Switching the unit-under-test database from the sandbox's menu goes through a Thread subclass whose run() is called directly. So the work really runs on the event thread, but the code looks as if it starts a background thread. That invites someone to "fix" it by calling start() and break the GUI. The switch should read as the plain synchronous event-thread handler it is, with behaviour unchanged.

Today changeDatabaseRequest builds a ChangeDatabaseThread from the action command and calls run() on it, not start(). The switch therefore runs on the calling thread, the event thread, as the Javadoc says. The extra class adds nothing except the risk of someone switching to start(). Doing that would move setUUTDatabase, the frame title update and the uutWindow title update off the event thread. The UutWindow counterpart has the same pattern and a comment saying the switch rebuilds the configuration and menus, so it must stay on the event thread. I am removing that wrapper there too.

I will move the body straight into changeDatabaseRequest and keep its order exactly. It returns early when the command equals uutDatabase. Otherwise it sets the wait cursor and calls setUUTDatabase with the mediator's properties and false. It then updates sandboxGUI's title and uutWindow's title if that window exists, and restores the default cursor. One edge case stays as it is. If setUUTDatabase throws, the default cursor is never restored, because there is no finally block either before or after. A test should confirm that picking the current database changes nothing. It should also confirm that picking another one updates both titles and that the switch completes on the event thread.